Rows in the cart list keep piling up property-change listeners. Each time a row is rebound to a free product item, it subscribes to that item's observable again and never unsubscribes. A recycled row ends up reacting to items it no longer shows, and leaks.

In MultiTypeAdapter, the branch that binds a FreeProductItem into a LocationViewHolder wires up click listeners and then calls addOnPropertyChangedCallback with a fresh ObservableBindingCallback on every bind. Nothing removes the earlier callback. When the holder is recycled, the old item's observable still points at it. Changes to that old item then drive updates on a row now showing something else. Callbacks also accumulate on the holder over time.

The fix I'd reach for is to give the holder a field that remembers the callback from its last bind. On rebind, I detach it from the observable it was registered on before creating and registering the new one. I get the old item by casting the callback's source back to FreeProductItem, so I don't need a second field. The first bind has no previous callback, so a null check covers that case. ProductAdapter has the same pattern and its holder needs the same field, so I'll fix both. A test should bind one holder to two items in turn, change the first item, and confirm the row isn't updated and only one callback is registered.